The privacy-policy test for a 200 response does not reliably check that the app tells the loaded page its name. The page-finished callback is simulated before the URL is awaited, and then it relies on idling. It should fire page-finished for the real loaded URL, then check the injected textModify call.

Right now code200LoadsTheServersPage calls shadowOf(web).performSuccessfulPageLoadClientCallbacks() before the page has been loaded. That runs the client callbacks without any tie to the URL the app actually opens. Only after that does it await the URL with Ui.awaitUrl(web). It then calls Ui.idle() and hopes that getLastEvaluatedJavascript() holds the textModify call. So the assertion on the JavaScript depends on callback timing rather than on the page that really loaded.

My plan is to await the URL first and assert that it is the expected privacy page. Then I'll get the WebViewClient the app installed through the shadow and call onPageFinished(web, url) with that same URL. This drives the app's own client directly, with the URL it loaded, so no idling is needed. The test should pin down two things: the exact URL, and that textModify receives the app_name string. Other album tests are being changed alongside this one, but they probably do not depend on this test.